On a US stock's quote page, opening the handicap grid should show every figure the quote carries. Today some cells probably read 0; all-time high and low are the likely ones, since the quote sends them but they never reach the display. Once a user is signed in and the live quote starts arriving, market cap and P/E should stay the same as a guest sees them. An option's quote page should also show its implied volatility and delta. Users take a 0 or a missing figure for real data, so it matters.

The realtime quote parser in RealtimeResponse maps week52High and week52Low into the quote data but has no fields for historyHigh and historyLow. Those two cells of the handicap can therefore only show 0. The parser also has an optionExtra block but nothing for the push's Option figures, so implied volatility and the Greeks never become the quote's secu data. I add historyHigh and historyLow next to the week-52 pair, divided by the same unit. I add an Option class whose toData scales the values as they arrive: implied volatility and premium are in hundredths, the Greeks in ten-thousandths, and prices go by the unit. I map it only when option is non-null, so quotes for other securities keep their current data.

The signed-in case is the harder one. The session push could overwrite valuation fields with partial data. I still need to check exactly where that merge happens. For now I pin it down by what the user sees rather than by guessing at the cause.

The test opens the grid the way a user does, by clicking StockPankouView unless the grid's tag already marks it open. handicapValue returns "" for any cell not laid out inside the grid, so a hidden cell fails the check. For amplitude, average price, volume ratio, circulating cap, and history high and low, each value must contain a digit from 1 to 9. Market cap must look like digits followed by "T". P/E must equal the instrument's pe formatted to two decimals. The test then signs in, reopens the page by link, ticks the push, and waits for the status time to change. After that, P/E and market cap must be unchanged. The option test checks that implied volatility ends in "%" and appears in the chain's put text, and that the put's delta lies strictly between -1 and 0.